The spool scan page only accepts a tag's uid or a QR URL typed into its text field, even on phones with NFC. Holding an NFC spool tag to the phone should look the tag up and open its spool, just as typing the uid does.

Right now ScanScreen's look lambda reads text.value, so the only way to start a lookup is the Find spool button. I want the lookup to take the code as a parameter. Then the button passes text.value, and an NFC reader callback passes the uid it reads. The reader is u83.a, whose name is unclear but which already reads tags elsewhere. It should be active only while !loading.value, so a tag read during a lookup does not start a second one. URL detection through spoolIdOf and the fallback to lookUpSpool stay as they are for both paths.

Robolectric's device has no NFC, so the test host needs a way to turn NFC on and to dispatch a mock Tag through the adapter while it is in reader mode. readTag should return false when no screen reads tags. That lets ScanScreenTest assert the reader is active and that reading 0411223344AABB opens #4. The console gets a matching tag HEX command.